Across the screens, many API helpers are called under names that do not match what they fetch. For example, the profits screen loads transaction records through `UserApi.listFollowers`. Readers are misled about which endpoint each screen hits. Calls should read as what they actually request.

Right now the transaction-records load in this fragment goes through `UserApi.listFollowers`, passing `ApiUrls.TRANSACTION_RECORDS_URL` and the page. The URL argument decides what is requested, so the name is only a label. Here that label suggests a follower list while the fragment pages through transactions. The same mismatch appears elsewhere: withdraw records go through `listFollowing`, the blacklist through `getProfile`, and unblocking through `followUser`. Giving each call site its own descriptively named helper, `listTransactionRecords` here, makes the callers honest. I prefer that to adding comments at each call, since comments leave the wrong names in place.

The argument order and the callback stay the same, so the page-1 → 1000 and other-page → 2000 posting and the error toast stay as they are. `UserApi` and `LectureApi` need the new methods. Each one probably keeps the parameter list of the method it replaces. I still need to check whether any other callers use the old names before I drop them. A test should confirm the request hits `TRANSACTION_RECORDS_URL` with the given page.